View visibility and layout calls across the app pass bare integers like 0, 4 and 8, or -1 and -2, instead of the named Android constants. The meaning is only clear from comments, which makes the code hard to read and easy to get wrong. These calls should use the named constants.

In FlightListAdapter's row binding, an already-added flight gets the "added" suffix, a gray background and a hidden checkbox. That hiding is done with setVisibility(4), and the other branch calls setVisibility(0). I have to remember that 4 means INVISIBLE, which keeps the checkbox's space so rows stay aligned, and that 0 means VISIBLE. I'll switch these to View.INVISIBLE and View.VISIBLE. I'm keeping INVISIBLE rather than using GONE so the layout doesn't shift.

The same pattern shows up elsewhere. QueryFlightsTask, AddFlightTask, TicketListQueryTask, PasswordInputView and PassengerListAdapter2 all pass literals, including -1/-2 for MATCH_PARENT/WRAP_CONTENT and 1 for VERTICAL. Each one needs the matching constant, plus an android.view.View import where the file doesn't already have it. This adapter probably imports View already because getView uses it, but I should check. The values don't change, so behaviour should be identical. The main test is a build, plus a quick check that added flights still show an invisible checkbox while other rows show a visible one.